The report-list refresh event works by every poster and subscriber repeating the bare number 201. Nothing links the sender and the listener, so changing or mistyping one copy quietly stops the sent-report and home report lists from reloading after a report is created, shared or deleted. The value should have one shared definition that everything uses.

In EsSentReportActivity, onEvent checks msg.type == 201 and calls viewModel!!.loadFirst(). The fragment, activity and view models that post after creating, sharing or deleting a report build EventBusMsg(201) with the same bare number. The only tie between sender and listener is that each typed the same integer, and a comment in several places repeats it. EsCreateReportFragment has the same issue with 7000.

I'll reference a named constant from com.lorlatra.commonlibrary.model.constant, which already holds shared constants such as H5_CREATE_REPORT. Putting it in the common library lets all modules import one definition. A per-class companion constant would leave copies free to drift. The value has to stay 201 so behaviour doesn't change, and I still need to confirm the constant is declared there. Every 201 poster and both 201 subscribers must switch together, since a missed one desyncs silently. A useful test posts the event from a delete or create path and checks that loadFirst runs.